The MainActivity tests hard-code placeholder IDs, such as YOUR_MI_APP_ID, YOUR_INTERSTITIAL_AD_ID, YOUR_VIDEO_AD_ID, fake_app_key and fake_app_token, in the log output they expect. When the app is set up with real Mi pay and ad credentials, these assertions fail even though the SDK init and ad calls behave correctly. The tests should check the behaviour whatever IDs the project is configured with.

Right now startsTheSdksAndAsksForPermissions expects the MiCommplatform log to contain "init app YOUR_MI_APP_ID: ok". It also expects the MimoSdk log to equal an exact line built from placeholder app ID, key and token strings. The interstitial and video test compares the AdWorker log against literal placeholder ad IDs. So the tests pin the values that happened to be configured, not the fact that the activity passes its configured IDs to the SDKs. The app code probably reads these values from Constans. I'll build the expected strings from Constans.MI_PAY_APPID, MI_AD_APPID, MI_AD_APP_KEY, MI_AD_APP_TOKEN, MI_INTERSTIAL_ID and MI_VIDEO_ID. That keeps one source of truth, and editing credentials never touches the test. I still need to check that those constants exist under those exact names, including the MI_INTERSTIAL_ID spelling, and that the activity really uses them.

For MimoSdk I'm loosening the exact equality to a contains check on the "<appid>, key <key>, token <token>" fragment. The leading text and trailing newline of the shadow's log no longer have to match byte for byte, but the three values still have to appear together and in order. The AdWorker assertion stays an exact equality, since its order and format of interstitial then rewarded video are what the test is meant to pin. The BBXCX key and the permission checks stay as they are.